The predicate classes in the list adapter and functions packages, ItemPositionPredicate among them, implement and return an interface named com.a.a.a.i. That name says nothing to a reader. They should instead be typed against the Stream library's Predicate interface, so the code reads clearly and is consistent with the rest.

ItemPositionPredicate holds a ComponentListHost and a fixed position and tests each ListEntryRef through isAtPosition. It declares com.a.a.a.i as its interface, and its static of factory returns that type. The neighbouring predicates do the same: SecondaryItemPredicate, ItemPositionPredicate2, CursorPredicate, EntryFilter, PairFilter and the boolean predicates. The name i is unclear. The new ComponentListHost already imports com.annimon.stream.Stream and filters with it, so the natural target type is com.annimon.stream.function.Predicate.

This file writes types fully qualified rather than importing them, so I keep that style and only swap in the new name. The fields, constructor and the isAtPosition call stay as they are. Whatever implements the test method has to match Predicate's signature, and I still need to check that method, which is not part of these edits. Every caller of of, and every call site that passes these predicates to Stream filtering, also needs a look. A compile plus a test that the predicate accepts only the entry at the given position would pin down the behaviour.